In FamilyApi, two request builders wrap literal strings in String.valueOf: the notebook save's "status" and the knowledge-mastery query's "type". The wrapping is redundant noise that suggests a conversion is happening. Clean it up without changing the values any request sends.

Right now `params.put("status", String.valueOf("0"))` and `params.put("type", String.valueOf("1"))` pass a String literal through String.valueOf. That is a no-op, since valueOf on an Object argument returns its toString, and for a String that is the same text. The comments already say these are always "0" and "1". The wrapping probably comes from copying neighbouring lines like `String.valueOf(noteBookId)` and `String.valueOf(knowledgeId)`, where a real conversion is needed. I'll put the literals in directly.

I'm keeping those other valueOf calls. They convert non-String values, and the knowledgeId one sits behind a null check. I'm also leaving the getStudent() behaviour alone, including the documented throw when no student is stored, because it is unrelated. Nothing outside these two calls needs to change. If there is a test, it should assert that the params map still holds "status" → "0" and "type" → "1" with the same key names.